The home music list's "Albums" and "Play all" buttons share one click listener that is still wired to the old playlist host. The music list now lives in a new fragment that owns the player and the albums/playback dialog, so the listener must work with that fragment. Opening the albums dialog and playing every saved song should behave exactly as before.

Right now PlaybackClickListener casts its target to PlaylistHost. Index 0 opens that host's PlaybackDialog. Index 1 takes the host's songs, counts them (a null list gives a null count), null-checks the count through x.r.c.j.c, whose name is unclear, and calls playSongs with a keepQueue flag of count <= 1000 and mode "0". Any other index throws. The new PlayerViewModel fragment constructs this listener with itself as the target for btn_albums (0) and btn_play_all (1). PlaybackDialog now holds a PlayerViewModel host, so the PlaylistHost casts would fail. I switch the import, the casts and the static getPlaybackDialog calls to PlayerViewModel. That fragment probably exposes the same static accessor, which still needs a check. I am not adding an adapter that implements the old host type, because the fragment already carries songs, entry, queueSource and the dialog.

I also replace x.r.c.j.c with Kotlin's Intrinsics.checkNotNull so the null check reads clearly. A null song list still fails at that check instead of reaching playSongs. The branch logic stays the same: the 1000 boundary, mode "0" and the null first/entry arguments. A test should cover four cases. Index 0 opens the dialog. Index 1 with 1000 songs passes true and with 1001 passes false. A null songs list throws before any playback.